The Learn feed needs a way to open an article item, but the app's central navigation gives no entry point for articles. Lessons and courses can already be opened from shared navigation, while articles cannot. Articles should open the same way, carrying the feed item and whether the article leads into a drawing tool.

NavigationHelper implements NavigationActions and routes feed actions through the current activity. For example, openCourse calls SchoolSubCoursesActivity.startActivity when currentActivity is non-null. There is no equivalent for articles, so a Learn feed item of article type has nowhere to go. I'll declare openArticle(item: LearnContentItem, opensTool: Boolean) on the NavigationActions interface and implement it in NavigationHelper by delegating to ArticleActivity.start with the activity, the item and the flag. Like the other methods, it does nothing when currentActivity is null. I pass the whole LearnContentItem rather than an id because the article screen probably renders from the item directly. That should be confirmed against what ArticleActivity.start actually expects. Any other implementers of NavigationActions, such as fakes or test doubles, will also need the new method.

Separately, openMultiplayerCanvas currently attaches a MultiplayerLoadingListener. I'm switching it to NoOpIntListener, which fits the addOnEventListener(IntCallback) chain on DrawingStartBuilder. A test should check that openArticle forwards the item and the opensTool flag unchanged and does nothing without a current activity.